The cashier screens refer to resources through nested class names written as top-level imports, such as `com.wellatra.cashier.R$id` and `R$layout`. This form is unusual and may not compile from source. Resources should be referenced the normal way, through the generated `R` class, so the module builds and reads conventionally.

In `VerifyMainActivity`, `getLeftContentWidth` looks up `flLeftContent` with `findViewById(R$id.flLeftContent)`, importing `com.wellatra.cashier.R$id` as if it were a standalone class. It is unclear why the code is written this way. In source, the resource holders are nested classes of `R`, so `R.id`, `R.layout` and `R.dimen` are the names that probably resolve reliably and that other Android code expects. The behaviour stays the same: the method returns 0 when the view is null and otherwise returns its width.

I'll import `com.wellatra.cashier.R` and switch the reference to `R.id.flLeftContent`. I considered adding imports of the nested classes, but a single `R` import is simpler and covers id, layout and dimen together. The same pattern has to be fixed across the module: the refund activity, popups, adapters and holders. Where a file used several `R$` imports, they collapse into one. The main check is that the module compiles and the screens still inflate and find their views.